Media items found while a background task walks the history are appended straight to the list the screen is showing, from the worker thread. Adapters and views then see the list change underneath them. The list should only change on the UI thread, with the same items.

Right now BackProcessTask's background work pulls each MediaItem out of the passed-in list and adds it to stationListItem right there. stationListItem is the list behind the shown rows, so it is mutated off the main thread. An adapter drawing on the UI thread at the same moment can hit an inconsistent list or a concurrent-modification failure. Robolectric-driven browsing tests would probably also show rows turning up at unpredictable times.

I'll collect the items in a private list owned by the task. Then I'll move them into stationListItem in onPostExecute, which runs on the UI thread, before calling super so the parent's completion handling still happens afterwards. I could wrap the list in a synchronized collection instead. That still doesn't stop the adapter from seeing a half-updated list, so I'm not doing it.

If the task is cancelled, onPostExecute doesn't run and nothing is added. That seems acceptable, but it needs a check. Callers probably need notifyDataSetChanged after completion. A test should check that the expected rows appear once the task finishes.